Three problems in the main screen. On newer Android the app fails when it sets up NFC reading. A read still pending when the screen closes can touch the tag or dead views. A fresh calibration is lost if the app closes before the settings are saved.

Today the NFC pending intent is created with flags 0. Recent Android versions reject a PendingIntent that states no mutability, so it must be explicit. I choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because foreground dispatch needs the system to fill the tag extras into the intent it sends back. In onDestroy, only super.onDestroy and saveMeasurement run. The startup and measurement timers (timerSTARTUP, timerMEASUREstart, timerMEASUREend) keep running, so a scheduled step can fire after the activity is gone. Cancelling all three there stops that.

In the calibration branch, Utils.corMeas and Utils.corRef are set in memory only. They probably reach storage only when measurement2preferences runs later. Calling measurement2preferences right after they are set should store them at once. A test should calibrate and then read the "SETTINGS" preferences, where corRef should hold the new factor. It should also check that the calibration reading is still not added to Utils.allMeasurements.